OnLockFunctionReference doesn't compile: it implements TriFunction, but that name refers to nothing that resolves in this file, and the interface is generic and needs type arguments. The class should build as a proper three-argument function reference without changing its behaviour.

Right now the class extends FunctionReferenceImpl and lists TriFunction as a supertype. Nothing in the file's imports defines that name, so it doesn't resolve. The imports already alias SelectInstance as ResumableContinuation, so the file clearly uses aliased names. The fix in the same style is to alias kotlin.jvm.functions.Function3 as TriFunction. Function3 is generic, so the supertype also has to give its four type arguments. A doc comment inside the class says the typed three-argument form returns Unit while the generic invoke returns Any?. That fits Any? for all three parameters and the result, so TriFunction<Any?, Any?, Any?, Any?> is the right choice. Renaming every use to Function3 would also work, but the alias keeps the existing name and touches less.

The body should stay as it is, though I still need to check that the generic invoke override matches Function3's signature. The comments say the companion init throws during class initialization. So a test can only pin down that the file compiles, and that the first reference to the class raises ExceptionInInitializerError and later ones raise NoClassDefFoundError.